Two helper names used when building this outgoing packet read misleadingly. The enum accessor is called as if it returns a scaled value, not the constant's identifier. The trailing length write is called as if it does something other than write a single checked length byte. Rename them so the packet-building code says what it does, and leave the bytes on the wire unchanged.

In this packet builder, the method writes the text through ThreadUtil.writeString. It appends the target byte only when type equals the value from ConstantIntValue.THREE_VALUE. It then back-fills the size placeholder with the number of bytes written since sizeStart, as the existing comment says. The two calls involved are named getScaledJ and writeSizeByte. Those names don't describe what they return or do, which makes this code hard to check. I'm renaming them to getId and writeByteChecked. That is a pure rename: the arguments, the odd dummy parameters and the position arithmetic all stay exactly as they are.

These are shared helpers, so every other caller across the project has to be renamed too. Their declarations in the enum class and the buffer class also need renaming. I shouldn't assume writeByteChecked behaves differently from the old writeSizeByte. I still need to look at its body to confirm it keeps the same range check. A test should confirm that the encoded packet bytes, including the length byte and the conditional target byte, are unchanged.